The measurement client in this process sees no activity lifecycle events. When the app brings an activity to the front or sends it away, no screen becomes current and no engagement time is kept. As a result, the automatic screen-view and engagement events never reach the store, and only events logged by hand do. The client should follow the app's activities on its own. A resumed activity should become the current screen and start engagement timing, and a paused one should end it, so that screen views and engagement are recorded without any work from the app.

ScreenTracker already holds the screen state: currentScreen, lastScreen, previousScreen and lastAppScreen, plus a screen cache. It also has setCurrentScreen and getScreenInfo. Nothing feeds it from the app's activities, though, so currentScreen never changes on its own. The fix is to make ScreenTracker implement Application.ActivityLifecycleCallbacks itself. That keeps the state changes on the calling (main) thread, which is where the class comment says currentScreen and lastScreen change. Only resume and pause matter. The other five callbacks stay empty.

On resume I take the activity's canonical class name. I build the screen record keyed by System.identityHashCode(activity) and that name; the record's type name is unclear. I pass it through getScreenInfo into setCurrentScreen with false. Then I capture one elapsedRealtime value and post two pieces of work to the worker, both stamped with the same time: a DelayedTask on service.timedTask with kind 0, and an ActivityLifecycleTask built from getSnapshot() with kind 0. On pause I move currentScreen into lastScreen and clear currentScreen, so no screen is current until the next resume. I then post the kind-1 counterparts, with the DelayedTask built on this tracker. previousScreen and lastAppScreen stay with the worker-side code.

Elsewhere, AppContext2 has to create the tracker, and the timed tasks and event sink it depends on, then register the tracker with the Application. It casts the context to Application, which probably holds for the contexts it gets. A test should drive an activity through setup and pause. It should check that one _vs row is stored after resume. After the main looper idles past the short background delay following the pause, one _e row should appear.